The hot-sale detail screen's view binding looks up its scroll view using an id from the material-progress-bar library's R class instead of the app's own R. Binding should resolve every view against the app's own resources, so the screen doesn't depend on another library's generated ids.

In HotSaleDetailActivity_ViewBinding, most views are bound through R.id values. The scrollView field is the exception: it uses me.zhanghai.android.materialprogressbar.R.id.scrollView, and a comment says the layout has to carry that library's id. That ties the binding to a resource class that belongs to a dependency. If the library's generated ids stop lining up with the app's, the required-view lookup for the TabWithScrollView could fail. Sibling bindings have the same problem with the checkbox and webView ids, and they are being pointed at io.dcloud.W2Awww.soliao.com.R as well, so I'm making the same fix here for consistency.

I'm using the fully qualified app R rather than the imported R, to match how the HotSaleSubmitOrder, OrderDetail and WebView bindings do it. The file's import of R probably still needs a look. The existing comment now describes the wrong class, so it needs rewording. A test should inflate the detail layout and confirm that scrollView binds without a missing-view exception.